Test names and the class doc comment in the playlists view-model tests carry opaque codes such as "J67" and "J68". These codes mean nothing to someone reading a test report or the source. Strip them, so each test is identified only by its descriptive name and the doc comment just says what the class covers.

PlaylistsViewModelTest describes itself as covering "J67, J68", and its two tests are named j67_aTrackGoesIntoANewPlaylistAndTheDialogStaysOpenWhenItFails and j68_playlistsAreCreatedOpenedTrimmedAndDeleted. The prefix codes are unclear to readers and duplicate nothing the descriptive part doesn't already say. They also make failures harder to scan. I'll drop the prefixes and rewrite the KDoc to start with "Playlists through PlaylistsViewModel…". The test bodies, including the vm() helper that waits for isLoading to clear, stay exactly as they are, so behaviour is unchanged.

Other test files probably use the same numbering scheme and need the same treatment for consistency; I'll check them. Renaming test methods can break anything that filters tests by name, such as CI filters or documentation mapping codes to tests, so I should search the project for "j67_" or "J68" references. No new test is needed. The existing tests should still pass under their new names, and that confirms nothing broke.